The app checks for a successful API response by comparing `statusCode` against a bare `200`. That literal is repeated in many observers, dialogs, fragments, the activity and the token-refresh worker. The social-login handlers for OTP verification, joining a community, period details and grow stories all do it this way. It is easy to mistype, hard to search for, and hard to change consistently. I want one shared, named definition of the success status used everywhere, with exactly the same behaviour as today.

Each response handler decides success with a literal comparison, `statusCode == 200`. In the social-login class there are four of these. The VerifyOTPResponse observer only reads `it.data` and the userID after the check. The JoinCommunityResponse observer has an empty success branch. The period-detail observer first removes its observers and then checks the status. The GrowStoriesResponse observer fills mGrowCreativeCornerData. The same pattern appears in ForgotEnterOTP, OtpResponseObserver, the comment dialogs, GrowFragment, GlobalFragment, EventArticles, AppFlowNavActivity and the JWT worker. The root issue is simply the duplicated magic number.

I'll add a `SUCCESS_CODE` of 200 to the existing `Constants` object, which already holds shared state such as `countDownTimer`. Every comparison then points at it, and each file that lacks the import gets one. A reusable `isSuccess()` helper on a common response base is a tempting alternative. But these response types probably don't share a base class, and that would be a bigger change than a rename. A constant keeps every condition textually the same shape.

Edge cases:
- The constant must have the same type as `statusCode`, probably `Int`, so that `==` still compiles and compares by value.
- Null-safe forms like `isBookmarked?.statusCode == ...` and `result?.data != null && ...` keep their meaning. A null left side still fails the check.
- Comments that mention 200 stay accurate, since the value doesn't change.

The remaining files that still use a literal 200 need a search so none are missed. Tests should pin that the constant equals 200. They should also check that handlers still take the success path on 200 and the other path on any other code or a null response. Examples are the goals-intro navigation in the period-detail observer and the logout on 401 in the worker.